The overlap count for a supplier's appointments never counts appointments whose cancelledAt is NULL. Only rows with an empty-string cancelledAt are treated as not cancelled. As a result, conflicting appointments that were never cancelled are missed. The count should include every non-deleted, non-cancelled appointment in the time window, whether its cancelledAt is NULL or empty.

The query in SettingsQuery counts appointments for a supplierId. It excludes status 'delete', filters serverId with NOT LIKE, excludes rows whose endTime and startTime equal bound values, matches assigneeId with LIKE, and checks whether the times intersect the requested range. The "not cancelled" check is written as cancelledAt == NULL OR cancelledAt = ''. In SQLite, comparing anything to NULL with == gives NULL, not true. So that half of the OR never matches. Rows where cancelledAt is genuinely NULL drop out, and probably most uncancelled appointments store NULL there.

The fix is to use IS NULL, which is the correct null test. I'm not reaching for COALESCE(cancelledAt, '') = '': IS NULL keeps the original intent readable and changes nothing else. The bind order and parameter count stay the same, so the binding code after prepare needs no changes. A test should insert overlapping appointments with cancelledAt NULL, with an empty string, and with a real timestamp. The count should include the first two and leave out the third. Any other queries using the same == NULL pattern probably need a look too.